The invoice presenters, and other presenters like them, build their request pipelines from flow types and helpers with opaque names: f0_2, k_2, j_2 and h_2.r. Their view bindings are typed as a local ScreenBinding class instead of the standard AndroidX ViewBinding. This makes the request chain hard to read. You cannot see which step adds a start callback, which adds a completion callback and which launches the flow. It also ties the code to unclear internal classes. The code should use the public kotlinx.coroutines Flow API and the standard binding type, and behave exactly as it does today.

Right now `ModifyInvoicePresenter` gets an `f0_2` from the repository in three places: `loadInvoiceDocument`, the modify path and the registration-status check. It wraps that value in `new k_2(onStart, flow)`, passes the result to `ErrorHandlingFlow` with `6`, and wraps that in `new kotlinx.coroutines.flow.j_2(errorHandlingFlow, onCompletion)`. The whole thing goes through `ViewExtensions.catchErrors` and is finally started with `h_2.r(..., this.scope)`. The inline comment already describes this chain as start callback, error-handling flow, completion callback, then catchErrors, launched in the scope. The class names give none of that away. The registration-status path also casts `modifyInvoiceFragment.binding` to `DocumentFormBinding`, but holds it in a `ScreenBinding` local.

The fix is to state the real operators by name. The `k_2` wrapper with a start lambda and an upstream flow becomes `FlowKt.onStart(upstream, onStart)`. The `j_2` wrapper becomes `FlowKt.onCompletion(upstream, onCompletion)`. `h_2.r(flow, scope)` becomes `FlowKt.launchIn(flow, scope)`. Locals become plain `Flow`. The imports shrink to `Flow` and `FlowKt`, and `ScreenBinding` is replaced by `androidx.viewbinding.ViewBinding`. I keep the same local variable names and the same order of wrapping. I am not converting to Kotlin or restructuring the chain. The aim is readability without any change in behaviour, and swapping names in place makes that easy to review.

Argument order needs care. `k_2` takes the lambda first and the flow second, while `FlowKt.onStart` takes the receiver flow first. If I flip them by mistake, the compiler will probably catch it, because the types differ. The nesting order must also stay as it is. In this presenter, `onStart` wraps the repository flow, `ErrorHandlingFlow` wraps the started flow, and `onCompletion` wraps the error-handling flow. Other classes, such as `IdentifyPresenter` and `VelriTiaPaymentAuthenticationStrategy`, apply completion before `ErrorHandlingFlow`. I keep each file's own order and do not normalise them, because moving `onCompletion` relative to error handling could change when the completion callback runs compared with the error callback.

For bindings, the cast to `DocumentFormBinding` is still needed. `ViewBinding` only makes sense as the declared type if `BaseMvpFragment.binding` is already typed as `ViewBinding`, or is being changed to that in the same pass. I still need to check that, along with whether `DocumentFormBinding` implements `ViewBinding`.

The same mechanical swap has to happen in `RequestInvoicePresenter`, in `VelriTiaPaymentAuthenticationStrategy` for its `updateOrder` chain, and in `IdentifyPresenter`. `IdentifyPresenter` also swaps `StringUtilsKt.isBlank` for `StringsKt.isBlank`. More files use these names, so I should search for every remaining `f0_2`, `k_2`, `j_2`, `h_2.r` and `ScreenBinding` reference in the project. I also need to confirm that the repository methods, such as `getInvoiceDocument` and `modifyInvoiceDocument`, can be assigned to `Flow`. `ViewExtensions.catchErrors` must accept a `Flow`, and `ErrorHandlingFlow` must accept a `Flow` upstream.

A test should pin down the order in which callbacks fire for each presenter. Using a fake repository flow, it should check that the start callback fires before emission. It should check that the error callback fires on failure and that completion fires afterwards. It should check that the result handler receives the value, and that collection happens in the presenter scope, so cancelling that scope stops the work. For the registration-status path, the test should check that the document input loses focus, receives `pendingInvoiceNumber`, and that `modifyInvoiceDocument` is then called with that number.